After a new game's saved progress is cleared from the options, a notice appears that a plain touch does not close. Only a drag dismisses it. A single tap anywhere should close the notice and bring the options screen back.

Today `pickMode` returns 3 only when `GameState.isStateThird()` holds and neither `isLocked` nor `leftHeld` is set. Its doc comment calls that state a drag. A tap that never moves probably never reaches that state, so the notice never sees the touch it waits for. I'll key that branch on `GameState.isStateSecond()`, the release, and update the doc comment to say "a release anywhere". The locked right-button tap and the held-left tap are still checked first, so they keep priority.

The scroll code further down uses the same predicate as `cond`. I'll switch it too and swap its comments: on release only `scrollVel` is updated, and while dragging the axis moves the list directly past ±20. List scrolling still needs a look afterwards. In the settings test, once progress is cleared, `gameOver2` should be set. A tap at the centre should clear it and return state 8.